The collect step in the discovery detail test can pass too early. It accepts the mark label as soon as it reads "收藏" or "已收藏", which may already be true before the tap. The test should wait until the first tap actually changes the label, so a collect that silently does nothing gets caught.

In DiscoveryTest, after the comment is posted, the test taps imgMark and waits until tvMark's text matches "已?收藏". Either state, "收藏" or "已收藏", satisfies that pattern, so if the label already reads one of them before the tap, the wait succeeds at once. The test then stores that text as `first` and treats it as the post-tap state. The second wait, for the collect being taken back, does require a change from `first`. So a first tap that does nothing, or that lands late, can leave the test comparing against the wrong baseline or failing in the wrong step.

My fix is to read the label into `before` ahead of the first tap and require the new text both to match the pattern and to differ from `before`. That makes the first wait match the second. Checking for one specific string instead would tie the test to whether the item starts out collected, and it may not always start out the same way. Comparing against the prior text works from either starting state.